DownloadActivity no longer builds against the rest of the project. The downloaded-animation entity `AnimationsDownloaded` now lives in `app.cache`, the Glide listener callbacks no longer match the library's current signatures, and the view model exposes `isAnimationList` as a property rather than a function. The screen has to compile again with unchanged behaviour. The loader hides once the preview is ready and stays visible on failure. An animation that already has a stored row skips the download and goes straight to the lock screen with its saved path.

The activity still imports `AnimationsDownloaded` from the old room package. Its Glide `RequestListener` overrides use fully nullable parameters, and its observer calls `downloadActivityViewModel.isAnimationList()`. The sibling adapters, view models and the download fragment have already been moved to the `app.cache` import and to the newer Glide nullability. The view model now exposes `isAnimationList` as a property, so this file is the straggler.

I'll switch the import to `app.cache.AnimationsDownloaded` and keep the room database and `MIGRATION_3_4` imports as they are. I'll make the Glide overrides match the adapters exactly. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable as the adapters have it. Whether that nullable `target` is accepted as an override still needs a look at compile time.

The bodies don't change. `onLoadFailed` still returns false so Glide shows the error placeholder, and `onResourceReady` still hides `lavProgressBar`. The observer just reads the LiveData property and keeps its branch on `isRes`.

I'm also adding an explicit import of `com.example.charginganimation.ui.lockScreen.LockScreenActivity`. Launches from this screen should reach the same lock screen that the new `ChargerPluggedReceiver` opens. The download fragment still imports `ui.activities.LockScreenActivity`, so I'll check that no name clash makes the reference in this file ambiguous.

I'll also check any other call sites of `isAnimationList()`. A test should cover two things. First, when the observer receives true, the lock screen is started with the stored file path and no download happens. Second, a successful image load hides the progress bar and a failed one leaves it visible.